After a successful WeChat payment, the pay result screen sometimes never closes. When the success callback arrives and no order number is stored, for example on a repeated callback after the first one already used it, the screen stays open over the app with nothing happening. It should close in that case, just as it does on every other path. The screen should also use the project's shared request-callback type and the readable short/long toast helpers, so that it matches the WeChat login screen.

Today `onResp` shows a toast from the response's message, then checks for a pay command with `ERR_OK`. In that case it builds a `LoadingDialog` and an `ApiCallback<VipInfo>`. The callback's `onError` and `onSuccess` both toast and call `finish()`. It then reads "mchOrderNo" from `SPUtils`. If the value is non-empty, it removes the key and sends `queryPayStatus` through `PayStatusRequestCallback`. Any other response goes to the outer `else`, which calls `finish()`.

The gap is the inner branch. If the payment succeeded but "mchOrderNo" is null or empty, neither branch calls `finish()`. No request goes out, so no callback ever closes the activity. The existing comment already expects a repeated success callback to find the value empty, but it only promises that no second query is sent, not that the screen closes. I'll add an `else` that calls `finish()` and update the comment to say so.

Calling `finish()` once after the whole block would be wrong. On the request path the screen has to stay open until the callback shows the paid or not-yet-found toast and closes it, which is how `WXEntryActivity` treats its login request too. I keep removing the key before the request goes out, so a second callback still cannot start a duplicate query.

Alongside this I move to the shared callback type. `ApiCallback` becomes `base.ProcessCallback`, and `PayStatusRequestCallback` now takes a `ProcessCallback<VipInfo>`. The same swap happens in `WXEntryActivity` with `LoginRequestCallback`. The toast calls have unclear names today. I map `ToastUtils.a(msg, 0)` to `showShort`, `a(msg, 1)` to `showLong`, and `b(msg)` to `showShort`. The `ViewFinder` import moves to `app.util`. Any other callers of the old callback type probably need the same change.

A test should pin down four cases. A pay success with no stored order number finishes the activity without sending a request. A pay success with an order number clears the key before the single request and closes only through the callback. A second success after that closes straight away. A non-pay or failed response still finishes.